The floating web fragment reports download failures through a different helper than the one meant for showing download errors inside a fragment. This keeps its error display out of step with other screens, and may not even build. Both error branches should use the fragment-specific download error helper.

In FloatingWebFragment, two observers react to a ResourceError by taking fragment.movieNavigator and calling DownloadErrorUtil.handleError with the fragment, resource.throwable, movieNavigator.router and further arguments. One sits in a when branch that also handles other resource states, the other in a when that handles only errors. I want both to call DownloadErrorUtil.showDownloadErrorInFragment. I need to check in the project that this method exists in DownloadErrorUtil and that its parameters match the order already passed: fragment, throwable, router, and the rest. If they match, renaming the call is enough, and the arguments stay exactly as they are.

I am not writing a local wrapper or keeping handleError as an alias. The helper already lives in the shared util, and calling it directly keeps this screen in line with other callers. I should still search for any other remaining handleError callers, probably few. A test should show that a ResourceError in each observer reaches showDownloadErrorInFragment with the original throwable and the navigator's router.